Coroutine bodies reach into repository and view-model internals directly. They call trackMessageReceived as a bare static on ChatMessageRepository and read the owner's chatMessageDao field. Once those helpers live on a companion and the DAO sits behind an accessor, these call sites no longer line up. The task is to bring them back in step so message tracking and inserts still run.

The sync coroutine switches on its label. In the first branch it calls ChatMessageRepository.trackMessageReceived(owner, input) as a plain static. In the default branch it inserts input through owner.chatMessageDao, reading the field directly. LoadContinuation has the same pattern: it calls SelfieViewModel.loadBitmap statically. These helpers are moving onto a companion object, and the DAO field is probably becoming private. So the callers have to route through ChatMessageRepository.Companion and owner.getChatMessageDao(). Keeping static bridges would also compile, but it would leave two entry points for the same logic.

Control flow stays the same. Each branch still resumes with the result, performs one call and returns Unit.INSTANCE. LoadContinuation still sets the sign bit on label before re-entering loadBitmap. Other callers of these helpers and of the DAO field probably need the same update, and I still have to look for them. A test should check that a received message is tracked once and inserted once through the DAO. It should also check that a resumed bitmap load continues from its label rather than starting over.